The engineer app's account screens, starting with the phone-check activity, still depend on the old monolithic framework package for the base activity, network result type, observer and utilities. The project is being split into separate base, network and bridge modules, and these screens need to build and behave the same against those modules. Until then, the old framework cannot be retired.

CheckPhoneActivity currently extends the framework's BaseImmersionActivity. It subscribes to an AuthAPI call with a NetworkObserver typed on the framework's Result, and in onSuccess it checks getEcode() and routes a non-zero code to onFailure with getReason(). It also pulls ResourcesUtil, RxDataTool, RxToast and SPreferencesUtils from framework.utils. The same pattern shows up in ChangePhoneActivity, ChangePasswordActivity and SevicesJoinActivity, so I'm treating this as a mechanical relocation. I point BaseImmersionActivity and the utilities at module_base, and point NetworkObserver and the result bean at lib_network, where the result class is now called ApiBaseResult. The logic stays as it is. I rely on ApiBaseResult exposing the same getEcode and getReason accessors, because the success handler calls them unchanged, and that still needs confirming.

I leave ServiceGenerator and LogUtils on their framework imports for now, since they probably haven't moved yet. Swapping them too would break the build. The AuthAPI interface probably has to declare its return types as ApiBaseResult so the observer's generic type lines up, which still needs a look. For checking, the project has to compile, and in each screen a zero ecode must still take the success path while a non-zero ecode must still reach onFailure with the server's reason.